The left-drawer list adapter does not build. It names its row data type, its click-callback type and the wise-download switch enum with dollar-sign names, such as `LeftDrawerListViewAdapter$ItemElement` and `AppConst$WISE_DOWNLOAD_SWITCH_TYPE`, and nothing declares types by those names. The adapter should compile against ordinary nested types that belong to it and to `AppConst`. Screens that register a manager click listener should keep working, and the drawer's rows, switch states and action codes should behave exactly as before. The sibling adapters need the same treatment so the project builds as a whole.

The adapter holds a list of row elements, each with a title, a view type (0 for text, 1 for clickable, 2 for switch) and an action code. `initItems` builds seven rows through `createItem`, and `getItemViewType` returns the element's `viewType`, or 0 when the position is out of range. `getView` sends each row to `bindTextView`, `bindClickableView` or `bindSwitchView`. The switch binder reads the state for each action code from `Settings`. For example, code 203 asks `isWiseShowSwitchOn` about the update switch type. A public `managerClickListener` field, also settable through `setManagerClickListener`, receives clicks by action code.

The problem is that every one of these types is spelled with a `$`. Java allows `$` in identifiers, so `LeftDrawerListViewAdapter$ItemElement` is read as a separate top-level class with that exact name, not as a nested class. As far as I can tell, no such declarations exist, and the same goes for `AppConst$WISE_DOWNLOAD_SWITCH_TYPE`. Why the code was written this way is unclear, but the result is a file that cannot resolve its own types.

I'll declare `ItemElement` and `ManagerClickListener` as nested members of the adapter and switch every reference to dot notation. `ItemElement` becomes a public static nested class. `createItem` already does `new ...ItemElement(this)`, so the element takes the adapter through its constructor and keeps it in a final field. I'll keep that explicit reference rather than make it a non-static inner class, because the call site stays the same and the element doesn't silently capture an outer instance. `ManagerClickListener` becomes a nested interface with a single `onManagerClicked(int actionCode)`. The other option the code suggests is to create standalone top-level types whose names contain `$`. That would compile, but it keeps the odd naming and doesn't match how `AppConst` is being fixed. `AppConst` now declares `WISE_DOWNLOAD_SWITCH_TYPE` as a nested enum with `UPDATE` and `NEW_DOWNLOAD`, so here I import `AppConst` itself and write `AppConst.WISE_DOWNLOAD_SWITCH_TYPE.UPDATE`.

Other code depends on these names. The listener field is public and there's a setter, so whatever implements or assigns the listener probably still uses the `$` name and needs a look. The same holds for anything outside the adapter that reads `ItemElement` fields. `SetAdapter` and `PopLeftNavListViewAdapter` have the same pattern with their own item elements, UI-style types and `AppConst.AppState`, and they get the same conversion. `AppConst` gains the enums and dialog-info classes those files need. The remaining changed files still need checking for leftover `$` references.

Behaviour shouldn't move at all. The element fields keep the same names (`title`, `viewType`, `actionCode`), and the switch-state lookup keeps the same enum constant, just spelled differently. The out-of-range handling in `getItemViewType` and `getView` stays as it is. One thing to watch is that a nested type and an existing file might now clash if anything still declares a top-level class by the old dollar name. If one exists, it should go away.

The first check is simply that the project compiles. Past that, a test should confirm a few things. `getItemViewType` should return each row's view type and 0 for an out-of-range position. The row with action code 203 should reflect `Settings.isWiseShowSwitchOn(UPDATE)`. A listener registered through `setManagerClickListener` should get the tapped row's action code in `onManagerClicked`. Each created `ItemElement` should carry the adapter that built it.